Every service that gets a manager from a factory's createManager() casts the result to the concrete manager interface. The casts are noisy, unchecked at compile time, and can hide a mismatch between a factory and its manager. Callers should get a correctly typed manager directly, without casting.

Today consultarTodos and consultaPorUG call organizacaoMilitarNacionalManagerFactory.createManager() and cast the result to OrganizacaoMilitarNacionalManager before calling findAll or findByCodigoUg. The same pattern appears in LoginService, ControleRefeicoesService, SiafiService, TipoServicoService and others. That means the factory's return type is probably a generic base type, and each caller has to restore the specific type itself. I would rather have each factory declare its manager type, probably through a type parameter on the base factory or a covariant override. Then the compiler checks the type once, in the factory, and the callers no longer need casts.

Removing the casts only compiles if every factory returns the right specific type. So the factory hierarchy has to change first, and every caller across the services has to be updated together. Imports that become unused, such as EfetivoManager in ControleRefeicoesService, can go. Behaviour should not change. A test should call createManager() through a factory with no cast, confirm it returns an instance of the expected manager interface, and check that consultaPorUG and consultarTodos still return the same results.